The hand-written Moshi adapter for ConsentResponse depends on helpers from packages `pi` and `qi` with opaque names like `g_2.j`, `c_2.w`, `c_2.o` and `e_2`. Nobody can tell what these do without digging, and the adapter is tied to something that isn't Moshi's public surface. The adapter should use Moshi's own, readable APIs for building the list type, reporting null or missing properties, and naming the writer type. Reading and writing should behave exactly as before. The sibling adapters need the same treatment.

Right now ConsentResponseJsonAdapter builds the list type with `g_2.j(List::class.java, ConsentCategory::class.java)`. It throws `c_2.w(...)` when "categories" comes in as an explicit JSON null, and `c_2.o(...)` when the key never shows up before the object ends. Its `toJson` takes an `e_2` writer. From how they're used, these map onto Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonWriter`. The names are unclear, though, so each swap rests on matching the call shape and the surrounding comments, which separate the explicit-null case from the missing-key case.

I want a straight one-for-one replacement, not a rewrite to reflection or codegen. That keeps the adapter's shape the same: the `options` selection, skipping unknown names, last-value-wins for repeated keys, and the NullPointerException on a null `toJson` value. The same mapping applies to the other adapters. ProfileSettingJsonAdapter, ProfileSettingDTOJsonAdapter and RateCardJsonAdapter all use `g_2.j`, `c_2.w` and `c_2.o` the same way. `g_2.b` probably corresponds to `Types.arrayOf`, and `c_2.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. Further adapters likely need the same sweep. Afterward I should search for remaining `pi.` and `qi.` imports. `com.squareup.moshi.internal.Util` is internal to Moshi, so a version bump could move it, and that risk is worth noting.

Tests should pin down three things. An explicit null for "categories" fails with the unexpected-null message. An absent key fails with the missing-property message. A valid list round-trips through `toJson` and `fromJson` unchanged.